SdCardUtils writes comment photos to disk with its own hand-rolled JPEG stream code, duplicating bitmap-saving logic the app already has. The photo copy should be written through the shared bitmap-saving helper, so there is one place that defines how a bitmap becomes a JPEG file.

Today the save method ensures the target directory exists with mkdirs, then opens a FileOutputStream on fileName plus ".jpg" in that directory. It compresses the bitmap as JPEG at quality 100, flushes, and logs any exception through LogUtil under a TAG constant. A finally block closes the stream and swallows close errors. BitmapUtil.savePicToShare already takes a bitmap and a path, so this block copies work that belongs there. I keep the directory choice and the mkdirs step, build the same File, and hand its getPath() to savePicToShare.

With that, TAG and the FileOutputStream import become unused, so I drop both. The behaviour now depends on the helper. I still need to check what savePicToShare does about quality, format, flushing and failures, because it may not match quality 100 or log the way this code did. A test should confirm the JPEG lands at dir/fileName.jpg, in the external directory or in the cache fallback.